The disk cache holding the shot feed's config does not free space when an entry is removed. Its size and entry count stay at their old values, so later writes behave as though the removed data were still there. Under a tight size limit, a new write after a removal can stall while the cache tries to make room. Removing an entry should give its space back at once.

Right now `removeKey` in `DiskCache` calls `touchFile(key)` to get the file and deletes it. Probably that call also refreshes the file's last-used time. Either way it does nothing to the cache's bookkeeping. The `size` and `count` counters and the `fileTimes` map keep the deleted entry. Eviction then judges the total size against the limit using a stale number, and it may go looking for a file in `fileTimes` that no longer exists on disk. Whether that loops or only over-evicts still needs a look. I don't want to touch eviction itself, because the fault is in removal. So I'll take the file through `fileFor` instead of `touchFile`, since touching an entry we are about to delete makes no sense. I'll read its length with `fileSize` before deleting, and only if the delete succeeds drop it from `fileTimes` and lower `size` by the length and `count` by one. If the delete fails, the counters stay as they are and the method returns false.

The test opens a cache with a 10-unit size limit and no practical count limit. It writes "a" (5) and "b" (3), removes "a", then writes "c" (5). That last write only fits if the room from "a" came back. It then asserts that "b" and "c" both read back. The steps run on a daemon thread with a 20-second join, so a cache stuck making room fails the test instead of hanging the run.